The balance screen's `toInvoiceUi` mapper still turns an item DTO into the old item UI model and reads the DTO's fields directly, using an older field layout (description, code, price, taxRate, hsnCode, category, isTaxInclusive). The item DTOs in `invoice.data.item` expose their data through accessors and carry different fields: sku, HSN/SAC, selling and purchase price, barcode and inventory tracking. I want the mapper to produce the shared `Item` model from those DTOs, with every slot filled from the matching field, so the screen matches the rest of the invoice item data.

Today `toInvoiceUi` takes an `ItemDto` and builds an `ItemData`. It reads the DTO's public fields one by one. It turns the raw type into a display label ("GOODS" becomes "Goods", "SERVICE" becomes "Service", anything else stays as it is) and drops disabled variants. It then maps each enabled `ItemVariantDto` to an `ItemVariant`. The variant label is the first non-blank value among name, title and sku, trimmed. The sku is kept only when it is non-null and `gh5.D` returns false. The problem is that the item DTO this code should consume, in `invoice.data.item`, has a different shape. It exposes getters, and instead of code, price, taxRate, hsnCode, category and isTaxInclusive it has hsnOrSac, sellingPrice, purchasePrice, barcode and trackInventory. The screen should also return `Item`, not `ItemData`.

I'll keep the mapper's structure and its fourteen-argument constructor call, and only change the source type, the return type and how each value is read. I'm not adding a separate adapter from the new DTO to the old `ItemData`. That would keep two item models alive for the same data, and the rest of the invoice code probably already works with `Item`. The mapping goes slot by slot. Id and name stay as they are. The third slot takes sku, the fourth hsnOrSac, and the raw type and derived label keep their places. Then come unit, sellingPrice, purchasePrice, description, barcode, `isActive()` and `getTrackInventory()`, then the variant list. I need to check this order against `Item`'s constructor parameters. Its doubles and booleans could be swapped without the compiler noticing, so the two prices and the two flags need a close look.

On variants, I switch id, name, sku and the price to the accessors `getId()`, `getName()`, `getSku()` and `getSellingPrice()`. The variant DTO is still read as `variant.title` and `variant.mrp`. I still need to confirm those two are reachable as fields on `ItemVariantDto`. If they are only properties with getters, those two reads need accessors as well. The disabled-variant filter, the label fallback and the sku blank check keep their current logic. Only the read of the sku changes.

Edge cases to keep in mind: a variant whose name, title and sku are all null or blank still gets a null label. A blank or null sku still becomes null. The ordering of enabled variants is preserved because the filtered list is walked in order. The type switch still works on the raw string, so the label logic itself is unchanged. I'll also update the method's doc comment so it names `Item` and not `ItemData`.

A test should build an `ItemDto` with a distinct value in every field and assert that each one lands in the intended `Item` slot. That catches a swapped pair, such as selling against purchase price or active against track-inventory. It should cover "GOODS", "SERVICE" and an unknown type for the label. For variants, it should check that disabled ones are dropped, that the label falls through name to title to sku, that a blank sku becomes null, and that the variant price comes from the selling price.